The app's Java files import NetworkUtils from several different packages and check connectivity with methods that have different names. We want a single NetworkUtils with one connectivity check used everywhere, so RecordingAdapter and the other callers behave the same way and build against the consolidated utility module.

RecordingAdapter imports NetworkUtils from com.taldaro.core.util. Before it calls play() on a recording, it calls NetworkUtils.isNetworkAvailable(context), because sound_url comes over the network. When the check fails, a message is shown instead. Other files import NetworkUtils from com.taldaro.common.util, com.taldaro.utils.network, com.taldaro.util.network and com.taldaro.util.device. Some call isNetworkAvailable and some call isOnline. The utility now lives in one place, com.taldaro.kit.network.NetworkUtils, and its check is isConnected. So the old imports and method names need to go.

In this file I only change the import and the one call site. The branch logic and the offline message stay as they are. I should probably still check that isConnected returns the same thing isNetworkAvailable did, so offline behaviour does not change. The same rename has to happen in NavigationMenuAdapter, ProfileActivity, MainMenu, StageChooser and the other importers. Some of them also pick up renamed dialog launchers and Baskia.loadImage. A test should check that play() runs when connected and that the message shows when offline.